The default production host for the sale API is still reached over plain HTTP, and two endpoints, sending my voice messages and the plain project list, produce URLs with a doubled slash after the base. Requests to the production server should use HTTPS by default, and every endpoint URL should join cleanly with the base. Otherwise some backends or proxies may mishandle or reject these paths.

ApiUrls builds every endpoint by appending a relative path to BASE_URL. BASE_URL comes from the sale.base_url system property and falls back to HOSTS[1], which is currently the http:// production host. Every entry in HOSTS ends in a trailing slash, and nearly every constant appends a path with no leading slash, such as "api/…". SEND_MY_VMS_URL and PROJECT_LIST_URL are the exceptions: they start with "/api/…", so the result contains "sale//api". Some servers accept that and some do not, and it does not match the rest of the file.

I am changing the scheme of HOSTS[1] to https and leaving the two LAN hosts as http, since they are local test servers. I am dropping the leading slash from the two odd paths instead of normalizing inside the concatenation. That keeps the file's single convention of a trailing slash on the base and no leading slash on the path. The sale.base_url override still works the same way, but anyone who supplies it must include the trailing slash. A test should check that BASE_URL defaults to an https URL and that none of the endpoint constants contain "//" after the scheme. It is probably also worth a look at whether any network security config still needs cleartext for the LAN hosts.